The fragments call their list, map and string helpers through a class named StringUtils2, an unclear name that hints at a duplicate or second copy. I want every caller to use a single helper class under the plain name StringUtils, so there is one obvious place for these utilities.

In DrawerFragment, onDestroyView clears tabTitles and tabFragments through StringUtils2.clearList before it removes the drawer listener and unregisters from the event bus. Other fragments call the same class for isEmpty, isEmptyList, clearList and clearMap. These include BaseSuggestionGroupFragment, WordHistoryFragment, FavoritesFragment and WordSuggestListFragment. The "2" suffix tells a reader nothing and suggests a rival copy exists. I rename the helper to welderex.hub.StringUtils rather than adding a delegating alias, so there is no second path to keep in step.

Here only the import and the two clearList calls change. The teardown order stays the same. Every other file that imports StringUtils2 needs the same edit, or the build breaks. I still need to check whether an unrelated StringUtils already exists in that package, or whether some file imports a different StringUtils. If so, the two would clash. A compile of the whole project is the main test. After that, a quick check that clearList and isEmptyList behave as before with null and empty lists is enough.